During offline sync, activities stored on the device are sent to the server with their feedback and photos, but any video recorded with the feedback is never uploaded. The server ends up with an incomplete record and the recording stays stranded on the phone. When a stored activity has a video, sync should send it under that activity's feedback id once the photos are sent, then carry on to the next stored activity. Failures should surface the same server, network or message errors the rest of the sync shows.

Right now this presenter takes the dashboard as a `LocationCallback2` and sends a stored activity's images through `uploadActivityImages` with an `ImageUploadCallback`. Nothing in this presenter ever sends a stored video. `readFileAsBase64` already turns a file into Base64 by reading it in chunks, but it is a `final` instance method. That means only code holding an `ActivityPresenterImpl` can call it. The new feedback presenter needs the same encoding for its own video upload, and it would be wrong for it to build a dashboard presenter just to reach a helper that touches no instance state. So I am making the method static rather than copying it. I am also switching the dashboard type to `LocationListener`, which is probably the interface the dashboard now implements. The constructor and its callers need checking.

The video request is a plain map of strings rather than a model class. It holds `feedback_id`, the Base64 `video`, and the same `type`, `user_id`, `token` and `rnum` fields the image upload signs with. The token is the hash of the stored token concatenated with a fresh `rnum`, taken from `CommonUtils.randomNumber(1000L)`. The service already has an `uploadActivityVideo` call that accepts this map, which the feedback presenter's video upload uses.

On the reply, every path dismisses `LoadingDialog`. A null body shows the server error. A 200 calls `syncOfflineActivities` on the dashboard so the next stored activity goes out. Any other code shows the body's message as a toast. A transport failure shows the network error. In the non-200 and failure cases the sync stops there rather than looping on a bad record. The dashboard is cast to `JanAbhiyanDashboard` for these calls, as the rest of this class probably does.

Two edge cases need a look. `readFileAsBase64` builds the whole video as one string in memory, so a long recording may be heavy. I should also confirm what the method returns when the file is missing. The image callback still has to be wired to call the video upload only when the stored activity actually has a video path.

Tests should pin down the map keys and the token value for a known `rnum`. They should also check that a 200 triggers `syncOfflineActivities` while a non-200, a null body or a failure each show their error, and that the loading dialog is dismissed on every path.